The conversion listener that handles install attribution no longer builds against the current app-config, analytics-repository and deep-link context APIs. It still calls accessors and assignments in forms those types no longer offer, such as getter/setter method calls where properties are now exposed, and a property assignment where a setter call is required. It should compile again against those APIs with exactly the same behaviour. That covers organic flag, agent, minimum deposit, auxiliary AppsFlyer id, partner cookies, the one-time conversion guard, cross-promotion and deferred deep links, because attribution data feeds analytics and first-launch routing.

ConversionListener reads and writes appConfig through Java-style calls: setOrganicInstall, setAgent, setWelcomeMinDeposit, setAuxAppsflyerId, setCrossPromotion, getPartnerData and isConversionDataReceived(). It reads the Firebase ids through getFirebaseAppId() and getFirebaseAppInstanceId() on analyticsRepository. It publishes the deferred deep link by assigning deferredDeeplinkContext.value. Those types now probably expose Kotlin properties for the config and repository values. The context class probably wants an explicit setValue call, as SwitchFullscreenStateUseCaseImpl and the terminal contexts now do. So these call sites no longer line up.

I only change call syntax. The config and repository values become property reads and assignments: isOrganicInstall, agent, welcomeMinDeposit, auxAppsflyerId, crossPromotion, partnerData, isConversionDataReceived, firebaseAppId and firebaseAppInstanceId. The deep link goes through setValue(buildDeepLinkIntent(_params)). setConversionDataReceived() stays a method call, since the guard reads a property but marking it still goes through that function. I don't add wrappers or adapters on the config side. The other callers are moving to the same new forms, so matching them keeps one style across the codebase. It isn't uniform, though. NotificationManagerService and HeaderInterceptor move the other way to setPushDeviceId, setPushToken and setDeviceData, so I shouldn't assume every appConfig member became a plain property. I still need to check each member I touch against its declaration.

Behaviour has to stay the same at the edges. A missing af_status still compares as not "Organic", so the install counts as non-organic. A missing "agent" key assigns null, so the property has to accept a nullable value. A welcome_min_deposit that fails toIntOrNull leaves the stored value alone. The signals-appsflyer-id may also be null. partnerData can be null, and then getPartnerCookies returns null. The early return on isConversionDataReceived still runs before setConversionDataReceived(). Cross-promotion is stored only for "markets", "liquidity" or "go" when media_source is "cross_promotion". The deep link is still built before gclid and agent are added.

Tests should confirm all of the following:
- A second onConversionDataSuccess call is ignored.
- A payload without af_status marks the install non-organic, and an "Organic" value in any case marks it organic.
- A non-numeric minimum deposit leaves the old value.
- An unlisted campaign sets no cross-promotion.
- The deferred deep link context receives a value only when is_first_launch is exactly "true".
- getPartnerCookies returns null when no partner data is stored.